The ShareApi class misspells "Valid" as "Vaild" in the Tencent token-validity check, both in the public method and in its backing field. Callers have to type the misspelled name. The misspelling is confusing and hard to search for, so the public API should use the correct spelling.

Right now ShareApi keeps a boolean named isTokenVaild4Tengxun. It is set to time > 0 right after mTencent.setAccessToken is called, and the public method of the same misspelled name returns it. The behaviour is correct. Only the spelling is wrong, and because the method is public, every caller has picked up the typo. I am fixing both the field and the method, so the field name stays the same as the getter name the way the class already does it. I could add a correctly spelled method and keep the old one as a deprecated alias, but that keeps the typo in place. I think a clean rename is better.

A method rename breaks every call site, so I still need to search the project for isTokenVaild4Tengxun and update each caller. Reflection or string lookups would not be caught by the compiler, so I need to check for those too. The logic does not change. The only useful test is that the renamed method still returns false when time is not greater than 0 and true when it is.